The album list request now hands its results to a standalone callback class, but that class cannot reach the fragment's private state. It needs to read the album type, the current album data and the adapter, replace the stored album data, check network availability and request another page. Without that access the album screen cannot refresh or page through results.

Right now loadAlbums builds the request map and passes a new PartyPhotoAlbumCallback(this, ApiClient.getInstance(), page) to requestAlbumAlbumList. Fields like type, albumData and adapter, plus loadAlbums and isNetworkAvailable, belong to the fragment and are probably private, so the separate callback cannot touch them. The other screens changing alongside this one (BuilddingNewsOneNewFragment, FinshPayFragment, CommentListActivity and others) each gain a set of public static helpers that take the host instance and forward to its fields or methods. I'll follow the same pattern here so all callbacks read alike, rather than widening field visibility or passing many values into the callback's constructor.

The helpers I need return type, albumData and adapter, set albumData and return the new value, forward a page number to loadAlbums, and expose network availability. Two of them, for the refreshing and loading-more checks, simply return isNetworkAvailable(); their names are unclear, and what the callback actually expects from them still needs a look. A test should confirm the setter stores and returns the value and that loading a page goes through loadAlbums with the given number.